LEMultiList has a public `setSelectedRows` that bypasses the user's path and exists only for tests. Tests that select rows through it never exercise the real mouse-driven selection logic, so regressions in click handling can slip by. The method should go away, and every test that selects a table or grid row should do it the way a user does, by clicking.

Today `setSelectedRows` builds a boolean array from the given indices, silently ignoring out-of-range ones. It calls `setSelection` under `m_lock`, repaints, and fires a SELECTION event if anything changed. The config table tests, the console tests, the open-by-double-click helper in the configure test base, and the multi-list test all select rows through it. That path never touches `mousePressed`, so how a click maps to a row goes untested. I'm removing the method and replacing its uses with a shared static helper on the view test base that sends a MOUSE_PRESSED event at the row's y position. It is static so the console test can call it too.

The hard part is finding the y position. The helper assumes every row has the same height and that the minimum size is one row tall. It takes the preferred height divided by that height, minus `getNumRows()`, as the number of title rows, then clicks one pixel into the target row. That assumption probably needs checking against how `LEMultiList` sizes itself. In the location and user tests, each call just becomes `select(form, row(...))`. The multi-list test can use `clickRow(0, false, false)` directly. The tests should still confirm that delete, copy and paste enable on a click selection, and that the right rows are acted on.